The shared common module's extension functions and storage helper have been renamed. The environment configuration screen still calls the old names: the click extension, the item-child-click extension on the adapter, and the MMKV accessor methods for the unique and common stores. As a result this screen no longer compiles against the updated module. It needs to use the current names so that it builds again. Its behaviour must not change: which URL gets stored, the fallback display URLs, and the silent ignoring of empty or non-"http" input.

This activity lets a developer pick a backend environment. A list row tap or the manual entry button calls switchEnvironment. That method writes the main URL into the unique MMKV store under "url" and, if lmEnvMap has a paired entry, writes it into the common store under "lm_url". Only when the main write succeeds does it go on to the label, the encryption flag and the restart. initData reads both keys back and shows them, falling back to fixed local addresses when the stored value is empty or does not start with "http".

The reason for this work is that the shared extension and helper API has been renamed across the project. Other screens are moving at the same time to clickHandler, onItemChildClickListener, MmkvStore.commonMMKV and similar names. This file still imports setOnClickHandler and setOnItemChildClick and calls MmkvStore.getUniqueMmkv() and getCommonMmkv(), so it will not compile once those old names are gone.

I'll do a direct rename and leave the logic alone. The imports become clickHandler and onItemChildClickListener. The btn, tv_current_lm_env and adapter listeners use them. MmkvStore.getUniqueMmkv() becomes MmkvStore.mmKV, and getCommonMmkv() becomes commonMMKV. I could add a compatibility alias in the common module, but the sibling files are all being migrated outright, so an alias would only keep dead names alive.

One Kotlin detail matters. The labelled returns inside the button lambda use the function name as their label. return@setOnClickHandler has to become return@clickHandler, or it will not compile. I also need to check that mmKV really is the same store getUniqueMmkv() returned, and that commonMMKV matches getCommonMmkv(). If either maps to a different MMKV instance, existing "url" or "lm_url" values would seem to vanish, and the fallback addresses would show. My guess is they match, since the names line up, but I'll confirm in MmkvStore. I'll also confirm that onItemChildClickListener still passes the (adapter, view, position) lambda shape the when(view.id) block expects.

The tests should pin down behaviour rather than names. Writing a URL with a lmEnvMap entry should update both keys in the same stores as before. A URL with no entry should leave lm_url as it was. Empty input and input not starting with "http" should still do nothing on the button tap. On reopen, the labels should show the stored values or the same fallbacks. A full build of the module confirms that no stale references remain.